FineSuccessFragment no longer compiles against the reworked StatefulComponent and ComponentOwner contracts. The other screens have already been moved over, and this one still uses the old generic, typed renderState hook and a bare BackPressedAction reference. It needs to build and behave as before, including consuming back presses.

Today the fragment declares StatefulComponent with three type arguments (SearchRequest, FineSuccessAction, FineSuccessComponent) and overrides renderState with a SearchRequest state and a nullable previous one. Other screens such as FinesFragment, SelectAbonementFragment and EmailChangeConfirmFragment now implement StatefulComponent with only the component type and a non-generic ComponentOwner. They override render(state: Any, extra: Any?) and cast state at the top. Their BackPressedAction and similar singletons are reached through INSTANCE. I'll follow the same pattern so the codebase stays uniform, rather than adding a typed adapter layer just for this screen.

So I drop the extra type arguments and switch to render(state: Any, previousState: Any?) with state as SearchRequest. The body is empty today and stays empty, so the cast only documents the expected type. It would also fail fast if the controller ever pushed some other type. onBackPressed dispatches BackPressedAction.INSTANCE and still returns true. A test should check that a back press dispatches that action and is consumed.